Studies can define activities of type "video", but the app has no way to run them. When such an activity's task is built, it falls through to the unknown-type branch and throws, so participants can never open it. The app needs to support video activities. Opening one should let the participant record a short clip with the camera, review it and submit it, attached to the task. The screen should use the activity's own title, description and button text, the study's theme, and the study's usual permission texts.

The task configuration builds a research task from an activity's type in a `when`. Survey, spirometer, fitness, hole peg and the others each have a branch, and anything else reaches `else -> throw ZaldeVelException.Unknown()`. A "video" activity therefore throws today. I need a branch for `VideoTask.VIDEO` that builds a `VideoTask` around a single `VideoStep`, and a private `getVideo` helper that fills that step from the activity and the configuration returned by `getConfigurationUseCase()`.

`VideoStep` takes a long list of positional parameters, so ordering mistakes are the main risk. Colours come from the theme: the primary text colour for the text, the secondary colour as the background, the active colour for progress and buttons, and the deactive colour for the progress track. Images are drawables here plus the video diary images from `imageConfiguration`. Texts come from the activity where it has them. The activity's title falls back to the diary note's `createVideoTitle`. A missing description becomes an empty string. The button falls back to `activityButtonDefault`. Permission texts come from the profile's permissions section, and the recording limit is `VideoTask.MAX_RECORD_TIME_SECONDS`. I reuse the existing diary texts and images rather than adding new configuration fields, so studies get something reasonable with no extra setup.

The step's fragment, view model, state and the attach use case come along separately; the fragment asks for camera and microphone permissions itself. A test should check that a "video" activity produces a `VideoTask` whose one step carries the activity's title, or the diary fallback when there is none. It should also check that the step's limit equals the task constant, and that unknown types still throw.